When the spacebar row is turned off, switching between the 1D and 2D keyboard gets the keyboard height wrong. The primary keyboard should keep the right height and position when the 1D/2D mode flips, and after a reset, instead of sizing itself from the wrong keyboard state.

In the height calculation, PrimaryKeyboardAnimator subtracts getKeyboardHeightFor(keyboard.isPrimaryKeyboardOpen(), false). That first argument looks like it should say whether the layout is two-dimensional, but it is fed whether the primary keyboard is open. So the subtracted height tracks visibility rather than layout mode, and probably picks the wrong size after a 1D/2D switch. I'll pass keyboard.isTwoDimensional() so the height follows the real mode.

The animator also gets no notice before the mode flips. With the spacebar row off, the bottom row appears in 2D and goes away in 1D. I'll add setTargetMode(is2D), which hands off to the existing adjustByBottomRow, rather than copying that logic at the call site. I'll also add resetState, which clears hidden and sets containerHeight to -1 so stale values aren't reused. Callers in the view or controller still need to be wired up and checked. A test should switch modes with setTwoDimensionalMode and assert that the keyboard height changes correctly both ways.